The first-level category list adapter asks the row for its position through an unclear method `d()`, both to highlight the first row and to report taps. The new category picker depends on this adapter, so the first row must start selected and each tap must report the right position.

Today `onBindViewHolder` checks `holder.d() == 0` together with `pendingSelect` to style the first row as selected: white background, red text, marker shown. The holder's click listener calls `listener.onCategorySelected(d())`. It is unclear what `d()` is. It is probably not a `RecyclerView.ViewHolder` accessor this project can rely on. The new picker activity uses the reported index directly in `seconds.get(position)`, so that index has to match the tapped row. I'll use `getLayoutPosition()`, the standard holder position, in both places. I could use the `position` argument of `onBindViewHolder` for the first-row check, but it goes stale in a click listener that was set up once. Using the holder's position in both places keeps them consistent. I prefer the layout position over the adapter position because it matches what the user sees. The adapter position could also be `NO_POSITION` during pending updates.

The `selectedView` restore logic assumes the TextView is child 0 and the marker is child 1. That still needs a look if the row layout changes. A test should check that only row 0 is highlighted on first bind while `pendingSelect` is set. It should also check that tapping row n calls `onCategorySelected(n)`. In the activity, that tap should fill the right list with the descriptions of `seconds.get(n)`'s third categories. If those subcategories are null, the list should be empty.